In BrushDetailImageView's drawing method, a local variable is named `patternPath`, which shadows the field `this.patternPath`. It usually holds the plain `path`, not the pattern path, so the code is confusing to read. Rename it so the name says what it holds, with no change in behavior.

The drawing code sets a local `patternPath` to `path`. It swaps it for the field `this.patternPath` only when `type.isBitmapPatternEffectType()` is true. It then draws that local with `paint`, and with `decoPaint` and `subPaint` when `useDecoPaint` and `useSubPaint` are set. Because the local has the same name as the field, the only thing that tells them apart is the `this.` prefix. For non-pattern effects the local is not a pattern path at all, so a reader can easily mix the two up.

The fix is to rename the local to something neutral, such as `drawnPath`, and to update the three `drawPath` calls that use it. The other option is to rename the field. That would reach into code beyond this method and still needs a look before I consider it, so keeping the change local is the smaller and safer step. Behavior stays exactly the same. Any existing rendering check should still pass: pattern effects draw the pattern path, and every other effect draws `path`, in the same paint order.